The navigation router no longer builds against the rest of the navigation module. The logger import points at the old package, parsed URLs are still typed as ParsedUrl although the surrounding code now uses ParsedURL, and path rules and links are accessed through members that no longer match. The router needs to compile against the current APIs while keeping its routing behaviour unchanged. Priority ordering, regex caching and path and web-link matching should work as before. Until it builds, deeplinks cannot be resolved to destinations, and the callers that were just updated cannot be built either.

NavigationRouter keeps a set of LaunchParamsSpec entries and resolves a parsed deeplink to matching specs. A web link goes through findSpecsForWebLink. Anything else goes through findSpecsForPathSegments and then findSpecsForPath, which checks every PathRule of every destination. Specs are ordered by destination priority, then by the first link's string, then by the link's class name. The matcher either compiles the link string as a regex, cached in regexCache, or compares it exactly. Everything is typed against ParsedUrl, and logging comes from logging.Logger.

The neighbouring code has moved on. BaseNavigator, LaunchIntent and the navigator subclasses now take ParsedURL, and they import Logger from app.logging. LaunchIntent's fields are now url, params and spec, and NavigationController builds its calls against those names. The router is probably the last place still using the old type name and package, so this file no longer compiles. I also believe the link types now expose their string as `link` rather than `path`, and PathRule probably hands out its predicate through handler() instead of a shouldHandle method. I need to confirm both against the link classes before I rely on them. In the matcher, the body reads `path` for both the cache key and the exact comparison, while the string it should match is the link string, named `link`.

I will update the names in place: the import, every ParsedUrl in signatures, the mapper type inside LaunchParamsSpec, the parameter of the inline register function, the comparator's `.path` reads and the matcher body. I could add a typealias ParsedUrl = ParsedURL, or keep a shouldHandle shim on PathRule. Either would shrink the edit, but it would leave two spellings of the same concept in the module just as the other files settle on one. register is public and inline, so its body is inlined into every caller. That means callers have to see the ParsedURL mapper type anyway, and a clean rename is simpler for them to follow.

Behaviour should not change. The regex cache is still keyed by the pattern source, so web links and path rules that share a pattern still share one compiled Regex. The regex branch still calls matches, so the whole path must match, and the non-regex branch is still an exact string equality. The comparator still calls first() on the links, which throws if a destination has no links. The comment there records that, and I am not changing it. Single-segment URLs still go through findSpecsForPath with the full path, and multi-segment results are still deduplicated with distinct().

Beyond this file, every register call site passes a lambda typed against the mapper. Those lambdas probably infer the parameter type, but any that name ParsedUrl explicitly need updating. Code that calls findSpecsForParsedUrl needs the same check, and so does anything that implements or calls PathRule.shouldHandle. NavigationController, BaseNavigator and LaunchIntent are already aligned.

A test should register a few destinations with overlapping path rules and web links. For a given parsed URL it should check that the expected specs come back in priority order, with the link string as the tie-breaker. It should cover one regex rule that matches only the full path, and one rule whose handler rejects the URL so that it is excluded even though the path matches. A second lookup with the same regex pattern should still match, which exercises the cache.